Switching tabs from the bottom bar misbehaves when going back to the start tab. After opening an album detail from the Albums tab and then tapping the start tab, the album detail reappears instead of the start tab itself. Tapping the start tab should always land on it, while every other tab still keeps and restores its own stack.

Right now `openMainTab` pops up to `graph.findStartDestination()` with `saveState = true`, and it sets `restoreState = true` for every route. The pop saves whatever stack sits above the start destination, such as Albums plus an album detail, and that saved state is keyed to the start destination. If the target route is the start destination itself, the restore finds that state and pushes the Albums stack straight back, so the user ends up on the album detail. Restoring is correct for other tabs. For the start tab it can only bring back some other tab's stack.

I look up the start destination once, keep the save-on-pop as it is, and restore only when `route` differs from `start.route`. I'll extend the KDoc to explain why. The test should open Albums, push an album detail, and then switch to the start tab (probably Photos) and expect that tab. It should then switch to Profile and expect Profile, and finally switch back to Albums and expect the album detail again. The temporary debug test and the debug printlns get cleaned up at the same time.